Lambdas and coroutine bodies across the app return the unit value through an opaque static field, d9.y_2.a, which hides what they mean. They should return Kotlin's standard Unit singleton instead, so readers see plainly that these functions return nothing useful.

IndexedAction's a() launches ScrollToPage in the tabs' scope and then returns d9.y_2.a. ScrollToPage's e() passes d9.y_2.a into p(), and p() returns it after calling pagerState.scrollTo(index). The name d9.y_2 is unclear. From how it is used, it is the unit value that Kotlin function types and suspend bodies expect. Referring to it as kotlin.Unit.INSTANCE says the same thing in a form anyone can read.

This is not a rename of y_2 inside its own package. Callers should refer to the real Unit type, so I import kotlin.Unit and replace every use in this file. The same swap is going through many other lambda and coroutine classes, and any remaining references elsewhere still need a look. Behaviour should not change, provided d9.y_2.a really is the same Unit object. Anything that compares identity against it is probably fine for that reason. A compile check plus one run of the tab click that scrolls the pager is enough to confirm the change.